The scene list adapter no longer fits the shared recycler adapter it extends. Its overrides carry unclear one-letter names, and its ImageLoader import points at a package the app has moved away from. Its video tap calls a launcher variant other than the one the app wants. There is also no way to swap in a fresh list of scenes without rebuilding the adapter. The adapter should compile against the current base adapter and shared utilities, and open clips the standard way. Callers should be able to replace the shown scenes in place, and the list should redraw.

Right now SceneAdapter overrides methods named p, v, w, l and m. By their bodies, they build an empty holder, bind a row, inflate item_scene into a holder, return videos.size(), and return the position as the view type. The import brings in ImageLoader from common.app.core.util. The sibling adapters are moving to names such as getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType, and to app.util.ImageLoader. The base class probably declares those names now. If so, the one-letter overrides no longer override anything, and the class won't build.

I'll rename each override to match and point the import at app.util. I'll keep every body as it is, apart from the launcher call. The bottom view still shows only at position videos.size() - 1. Each position is still its own view type. Holders from getViewHolder still pass isItem false and leave their fields null, while onCreateViewHolder passes true. The click handler still sets the last title to "成长" before it opens the player, and only when titleId is non-empty. It will call TestFullScreenActivity.launchByType with the same arguments in place of launchByTypeNoPraise. Whether the two differ in behaviour still needs a look before I rely on it.

To refresh rows I could build a new adapter each time, but that throws away the RecyclerView's state. A small setData that assigns videos and calls notifyDataSetChanged is simpler. A full notify also fits this adapter: every position has its own view type, so finer-grained notifications gain little. Passing null would make getAdapterItemCount throw. Callers should hand over an empty list instead. The last-row bottom check is recomputed on each bind, so it follows the new list's size.

Callers that used the old method names or built a new adapter to refresh will need updating. Those probably sit in the fragments that host this list. A test should check several things. After setData, the item count equals the new list's size, and the view type equals the position. The bottom view is visible only on the last row. A tap on an item with a non-empty titleId records "成长" and launches with "VIDEO_CLIPS". A tap with an empty titleId launches nothing.